The sender protocol's nested state enum has a name that is too generic. It is easily confused with other state types and is ambiguous where several protocols are used together. The enum should carry a name that is specific to the sender, and every place in the sender setup that reads or assigns the protocol state should use that name so the code still compiles and behaves the same.

Right now the setup code in AirFlyCastSender calls AirFlySenderProtocol.prepare(). It then checks that protocol.state equals State.STOP and throws IllegalStateException("Current status is not STOP.") if it does not. After that it starts the native side and the handler thread, and finally assigns START and then SCAN. The enum nested in AirFlySenderProtocol is being renamed to SenderState. That rename is probably made alongside the protocol class in a file I am not editing here. Every reference here has to follow it, or this file stops compiling.

I'm keeping the change a pure rename. I'm not reworking the odd back-to-back START then SCAN assignment, the STOP precondition, or the exception message. Those stay exactly as they are, so runtime behaviour is unchanged. I still need to search the project for any other uses of AirFlySenderProtocol.State. A test should confirm that after setup the state is SenderState.SCAN, and that a non-STOP state after prepare() still throws.